Map helpers in the codebase are called through opaque wrappers such as C_2.W, and several call sites go through other wrappers like that. Readers can't tell what these calls do. Call sites should use the standard Kotlin collection functions directly, so that intent is obvious and behaviour stays unchanged.

In ArticleCard.createStyleOverrides, the parent's style map goes through C_2.W to get a copy. TITLE_TEXT_COLOR is then put into that copy as LIGHT_TEXT_COLOR. The put on the result shows that W returns a mutable copy, and MapsKt.toMutableMap is the standard function that does exactly that. Its copy also keeps insertion order, so I swap the import and the call. The override semantics stay the same: the parent map is never mutated, and the title key is always overwritten.

The same cleanup applies across the other style and search classes. C_2.P and D_2.L become MapsKt.mapOf, C_2.Q becomes linkedMapOf, and o_2.y0 becomes CollectionsKt.first. Each swap is only safe if the old helper matched those semantics. That matters most for first: on an empty engines list it probably throws, as y0 likely did, but I should check. A test should pin down that the override map keeps the parent's other entries, holds the new title color, and leaves the parent's map untouched.